The stream-update handling in the video call screen compares the update type against the bare numbers 2001 and 2002. A comment is the only thing that says which number means a stream was added and which means it was deleted. The voice call screen uses the same numbers. Both places should use the Zego SDK's named stream-update types, so the checks are readable and tied to the SDK's own meaning.

Right now the stream-update callback in VideoCallActivity only acts on the stream whose streamID equals mStreamID. It branches on type == 2001 to call startPlay on textureFull, and on type == 2002 to call stopPlay. A comment explains the mapping. The numbers are magic values. If the comment drifts, or someone swaps the two, nothing catches it. VoiceCallActivity has the same two literals in its own callback.

I'll import ZegoLiveRoom and compare against ZegoLiveRoom.STREAM_ADDED and ZegoLiveRoom.STREAM_DELETED. Once the names say it, the explanatory comment is no longer needed. Behaviour should not change, provided those constants hold the values 2001 and 2002. I should confirm that against the SDK version in use before trusting the swap. The mStreamID null case is untouched: the equals check still filters everything out after a failed pull. VoiceCallActivity needs the identical edit so the two activities stay consistent. A test would fire the callback with each constant and a matching streamID, check that startPlay or stopPlay is called, and check that a non-matching streamID is ignored.